The string builder helper is split across several packages (app.util, app.support and others) and goes by different names (stringBuilder, builderOf). Callers such as the coupon goal picker should all use one shared helper with a single name. That way the duplicates can go and call sites read the same everywhere.

ProgressTextListener.onClick2 sets the owner's goalValue by taking DrawableFactory from app.util, calling stringBuilder("") on it, appending n + 3 and converting to a string. It then calls CouponFormFragment.refreshButtons. Other classes reach the same kind of helper through app.support under builderOf, or through an unclear w.b.a.a.a.B call. The cause is simply that no single shared helper exists. I am standardising on app.common.DrawableFactory and its newStringBuilder method, because the other callers are moving to that name too. Keeping the old app.util one here would leave a stray dependency.

The behaviour must not change. Position 0 still stores "3", because the value is still n + 3 appended to an empty prefix, and refreshButtons still runs afterwards. Whether app.util.DrawableFactory can then be deleted still needs a look for any remaining users. A test should check that picking position n stores String.valueOf(n + 3), and that position 0 gives "3".